On Android 13 and newer, the video player registers its back handling through an unclearly named helper that belongs to the connection screen's code, not the player. The player should get its own back-callback dispatcher directly, keeping back navigation working without depending on unrelated UI code.

In onCreate, after reading the preset and building the screen, the player checks Build.VERSION.SDK_INT >= 33 and then obtains an OnBackInvokedDispatcher by calling ConnectionUi$$ExternalSyntheticApiModelOutline0.m(this). It registers this::goBack at PRIORITY_DEFAULT on that dispatcher. What that helper does is unclear from its name, and it ties the player to another class for no visible reason. Since the activity itself exposes getOnBackInvokedDispatcher() on API 33+, and the call already sits behind the SDK check, I can call it directly and drop the temporary variable.

I keep the same guard, priority and callback so behaviour on older devices (no registration) and newer ones (goBack on back) stays the same, and applyEffects still runs afterward. Whether anything else still uses that helper needs a look before any cleanup. A test should confirm that on API 33+ a back gesture still reaches goBack, and that below 33 nothing is registered.